The phone input has two validation problems. An optional phone field flags an empty value as an error as soon as the user leaves it, because leaving the field always validates it as required. Valid numbers are also rejected if they contain a 0 or 1 anywhere, so "5551234567" fails. The blur check should honour the field's required setting, and only a leading 0 or 1 should make a number invalid.

When focus leaves the phone field, the focus listener passes control to a private onFocusChanged helper. That helper calls updateValidation with required hard-coded to true, ignoring the `required` value the caller gave bindPhoneInput. So an optional field that is left empty shows an error on blur. I'll put the check straight into the lambda: if the field has lost focus, call updateValidation with the captured `required` and `view`. That lets the helper go, and with it the only use of android.view.View, so the import goes too. I prefer this to threading `required` through the helper, because the helper does nothing apart from this one check.

isValidDigits currently rejects any string that contains "0" or "1". That is far too strict, because those digits are normal after the first position. The intended rule is about the leading digit, so I'll switch both checks to startsWith and update the comment example: "5551234567" passes and "1551234567" fails. The empty string still passes, since isDigitsOnly("") is true and it has no leading digit, which matches the existing comment. Tests should cover three things. First, interior 0s and 1s are accepted. Second, a leading 0 or 1 is rejected, and non-digits are rejected. Third, blurring an empty optional field shows no error, while blurring an empty required field still shows one.